The view holder class used for registration info rows is being renamed from ListItemViewHolder to OptionItem across the project. RegistrationInfoDelegator still creates and checks for the old class, so it will no longer compile. It needs to create and bind the renamed class, with behaviour otherwise unchanged.

RegistrationInfoDelegator handles a single view type, 0. For that type it inflates layout 2131427622 with attachToRoot false and wraps the view in a ListItemViewHolder. Any other view type throws IllegalArgumentException. On bind it casts the adapter to ItemClickCallback2 and calls bindItem only when the holder is a ListItemViewHolder. Any other holder class throws "Binder method not found for unknown viewholder class". Other delegators in this rename pass are moving to new holder names too, such as ItemViewHolder3 and ImageViewHolder4, so this file has to follow OptionItem.

I replace the name in three places: the constructor call, the instanceof check and the cast. I also update the comment that names the class. The layout id, the view-type switch and both exception messages stay as they are. The risk is a mismatch between the holder created and the holder checked, which would turn every bind into an exception. I still need to confirm that ItemClickCallback2.bindItem now takes OptionItem. A test should check that viewType 0 produces an OptionItem, that binding it calls bindItem with the same position, and that an unknown view type or holder class still throws.